Tidy up confusing names and a redundant cast in the country product list screen. In hasMorePage the parameter is called page, which hides the activity's own page counter. The method then has to write this.page++ to reach the field, and readers easily mix up the response's paging info with the next page to request. In initFilterView the parameter name lvFilterView reads like a field and does not say that it is just the container the filter view goes into. The scroll handler's scale calculation also carries a cast it does not need. Behaviour should stay exactly the same.

hasMorePage takes a PageItem named page. The activity also has a page field that holds the next page to request, so the parameter shadows it. The body reads page.total_count, page.per_page and page.current_page from the response, then writes this.page++ to advance the field. The logic is correct, but the same name means two different things within a few lines. I'll rename the parameter to pageItem. The reads then clearly come from the response, and this.page++ plainly refers to the field. I'll keep the explicit this. on the increment for clarity, even though it stops being strictly needed.

initFilterView's lvFilterView parameter is only the LinearLayout that receives productsView through addView near the end of the method. Naming it container matches its role, and the comment already describes it that way, saying the layout serves both the header and the pinned container. The rename only touches the parameter and its one use, so callers are unaffected.

In the scroll listener, scale is computed as (float) scrollDistance / (float) height. Once scrollDistance is cast to float, Java promotes height to float anyway, so the second cast does nothing and can go. The result stays the same: 100 over 400 still gives 0.25 and an alpha of 63. All three edits are purely cosmetic. No tests are needed beyond confirming that the project still compiles and that paging still moves page from 1 to 2 when more pages exist.